Several event enums have names that do not match what they carry. The one that holds ordinary playback events (play, pause, complete, buffer, idle, error, first frame, playback rate changes) is called ErrorLevelEvent. The related-content plugin's play/open/close events live in ItemAction. The sharing plugin's click event lives in PlaybackAction. Anyone reading the tracker, the player bridge or the tests is misled about what each listener subscribes to. Please give these types names that match their domain (playback, related, sharing) across the code and tests. Event behaviour and the page-facing handler names must not change.

Today PlayerStateTest imports webview.events.ErrorLevelEvent and uses its PLAY, PAUSE and COMPLETE constants to push page messages through the "PlaybackEventHandler" bridge. It then checks that the tracker's state, position and volume move, that item transitions flip, and that the activity's volume control stream switches between STREAM_MUSIC and USE_DEFAULT_STREAM_TYPE. PlaybackStateTracker registers on the same enum for BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED. PlayerBridge uses it for COMPLETE and FIRST_FRAME. Nothing about "error level" describes those constants. ERROR is just one member among many playback events. The same mismatch shows up elsewhere. PlayerBridge's RELATED_PLAY, RELATED_CLOSE and RELATED_OPEN cases use ItemAction. PageEventsTest wires the sharing bridge with PlaybackAction.CLICK, which reads as if it were playback.

The fix I want is a plain rename: ErrorLevelEvent becomes PlaybackEventType, ItemAction becomes RelatedEventType, and PlaybackAction becomes SharingEventType. That matches the existing naming beside them, such as ProgressEventType, PlaylistEventType and CaptionsEventType. I considered keeping the old names as deprecated aliases, but Java enums cannot be aliased or subclassed. A wrapper would leave two spellings of every constant and keep the confusion alive. I also considered moving PlaybackEventType into sdk.core.base.web.events.type next to its siblings. For now I keep it in webview.events, where ErrorLevelEvent lived, so that only the simple name changes. Any move can be a separate step.

The constants themselves keep their names: PLAY, PAUSE, COMPLETE, ERROR, CLICK, OPEN, CLOSE and so on. The strings the page sends, and the handler names such as "PlaybackEventHandler", "RelatedEventHandler" and "SharingEventHandler", do not change either. PluginReadyBridge receives the enum as a Class argument, so it probably resolves incoming event names against the constants reflectively. If so, the rename is transparent, but I need to confirm it never relies on the class's simple name. I also still need to look for anything else keyed on the old type names: keep rules for minification, logging, or serialized identifiers.

Every user has to follow the rename. That includes PlaybackStateTracker's listener registrations, PlayerBridge's imports and switch cases, and the ErrorEventBridge and PluginReadyBridge setup in PageEventsTest. This test and any other files touching these enums need the same treatment. The compiler will catch every missed reference, so the main risk is in non-code references.

For tests, no new assertions are needed. The point is that behaviour is identical, so the existing suites should pass unchanged apart from the type names. PlayerStateTest should still show three things. A PLAY from idle, followed by time and volume events, updates the tracker. A PAUSE with an interaction reason sets PlayerState.PAUSED on both the tracker and the holder. COMPLETE and PLAY toggle isItemTransition, and PAUSE and COMPLETE reset the volume control stream as before. PageEventsTest should still show that related PLAY and sharing CLICK reach their listeners through the renamed enums.